The collection screen's pager code, along with several similar screens, relies on short names whose meaning is unclear: an adapter base class `j`, a page lookup `a(int)`, a teardown hook `E()` and a manager accessor `u()`. Nobody can tell at a glance what they are or whether they match the fragment library's contracts. The pager and lifecycle code should use the standard AndroidX names so it is readable and maintainable.

Right now `MineProductCollectionFragment` builds a `PageAdapter` that extends `androidx.fragment.app.j`, overrides `a(int position)` to return `fragmentList.get(position)`, and is handed `u()` as its manager. Teardown lives in `E()`, which calls `super.E()`, detaches the `CartPresenter` and unbinds. From what these do, `j` is a fragment pager adapter, `a` is its page lookup, `E` is the view-destroy callback and `u()` is probably the child fragment manager. A sibling fragment already notes that the child manager is used because the pages are nested. I'll switch to `FragmentPagerAdapter`, `getItem`, `onDestroyView` and `getChildFragmentManager()`. Keeping the opaque names behind local aliases would only hide the problem.

Because these overrides have to match the base class, every adapter that extends `j` needs the same treatment: the other collection fragments and activities such as `BrandManageActivity`, `ScoreInfoActivity` and `ProductManageActivity`. I also need to check whether any other file still imports `j` or overrides `E()`. A test should confirm that each position returns the matching fragment from the list, and that destroying the view still detaches the presenter and unbinds.